When uploading ID photos on the upload screen, all photos go up at once, but each returned address is saved against whichever slot matches the number of uploads that have finished so far. If replies arrive out of order, front and back addresses get swapped. A failure toast can also name the wrong photo. Each address and each failure message should match the photo it belongs to.

Right now sendPic starts every slot's upload together, and the handler treats flag, the running count of successful replies, as the slot number. On success it switches on flag to pick which field, such as idCardFront for slot 0, gets the address, then counts up. Replies have no fixed order, so a back photo that finishes first is stored as the front. The failure branch has the same mistake: it picks the toast, such as "正面照上传失败", from the success count, not from the photo that failed. The fix is to read the slot from the reply itself, msg.arg1, in both the success switch and both failure switches (type 0 and the other type). flag stays only as the completion counter that decides when addresses and the list go back to the caller. The doc comments need updating to match.

This only works if whatever posts these messages puts the slot index in arg1 for both success and failure replies. I still need to check that before relying on it. A test should make the uploads reply in a non-natural order and confirm each field gets its own photo's address. It should also make one slot fail and check that the toast names that slot, not the one at the success count.